After storage is wiped and the app data is restored from a backup, the books on the device cannot be reattached to the backup. The user loses titles, positions, bookmarks, file marks, listening sessions and notes. Restore should rekey each local book that has exactly one safe match, bring its saved state back, and report by title and reason every book it could not place.

Today the book row, BookSearchEntity, already has a second view: as a StoredRoot for sync, `pinned` reads `favorite` and `updatedAt` reads `lastPlayedAt`. The restore logic is written against its own vocabulary. It uses a `Book` with a `key` and an `isAvailable` flag, and chapter files with a `documentId` and a `size`. The row types offer none of these names. I don't want to rename columns or add a mapping layer that copies rows, so I'll follow the StoredRoot pattern. That means a `Book` typealias plus getters: `key` over `id`, `isAvailable` over `favorite`, and, on ChapterEntity, `documentId` over `id` and `size` over `duration`.

The trap is `size`. ChapterEntity already has a real `fileSize`. The backup's file `size` is the duration, though, so matching has to compare against `duration`. I'll say so in the doc comments for both the class and the row. Alongside this, AppKey probably needs a `uri` view, and the schema needs `file_mark`, `book_note` and a pinned bookmark column.

The test should seed one local tree book with two chapters and a backup holding that tree, a cloud-provider book and a missing tree. It should then check four things:
- only the local book remains, with the backup's title and current chapter and a position of 200_000 rather than the backup's 250_000;
- the other two are surfaced as opaque-provider and no-path-match;
- one row each lands in bookmark, file mark, session and note;
- the retained URIs are stored and a single rescan is requested.